When the request for a red packet's take records fails on the details screen, the paged list is never told it is finished. It can sit waiting and never settle. A failed request should end paging with no more rows, the same as when no red packet was passed in.

Right now `getData` in the red packet details activity calls `callBack.loadDone()` straight away when `redEntity` is null. Otherwise it sends the request, and in `onCallBackEntity` it only calls `callBack.loadData(page, data)` when `success` is true. On failure nothing reaches the `PageDataCallBack`, so the list is left waiting for a page that never arrives. The comment above even says that a failed request calls back nothing. The simplest fix follows the null-entity branch: add an else that calls `loadDone()`, so a failure reads as the end of the data. I'll also reword the comment to cover both cases.

I won't try a retry or an error state here. The callback interface seems to have only load-data and done, and probably the error message is already shown by the base callback through `super.onCallBackEntity`. That still needs a look. A test should make the take-records request fail and check that the list reports it is done rather than hanging.